The post screen needs two behaviours covered by a test. Cancelling the camera must not start a crop of a photo that was never taken. An upload reply that carries no image ids must show "图片上传失败" and keep the screen open. Today neither is checked, so an empty crop or an empty post could slip through.

PostAtyTest already covers an upload failure that ends with the "图片上传失败" toast, a closed dialog and an activity that is still open. It does not cover two edges of the photo flow. The first is the camera coming back with RESULT_CANCELED and no data. PostAty could still hand a null or stale image path to the crop action, and it should not. The second is onAllUploadSucc being called with status 200 but a body that has no ids, such as {"ret":0,"errorcode":400}. Because the call is a "success" callback, the code could go ahead and post with an empty image list.

I'll add one test that logs in, opens the screen, taps the first grid cell, picks "拍照" and returns a cancelled result. The next started activity must not be a com.android.camera.action.CROP intent, and a null result must also pass. Then I call onAllUploadSucc directly with that reply, wait for the failure toast, and assert the activity is not finishing. The existing test already has the same not-finishing check. I need an import of Arrays. If the test fails, PostAty's result handling and its parsing of the upload reply need a look.